BannerImageAdapter extends BannerAdapter as a raw type, so its constructor accepts any List and onBindView receives plain Objects. Passing a list that holds anything other than BannerData only fails at bind time with a ClassCastException. The adapter should be typed to BannerData so callers get compile-time checking.

Right now the adapter extends BannerAdapter without type arguments. The constructor takes a raw List, and onBindView is declared with Object for both the holder and the data, then casts them to BannerViewHolder and BannerData. The class comment already warns that a non-BannerData item throws ClassCastException, so that contract lives only in documentation. I want to parameterize the superclass as BannerAdapter<BannerData, BannerImageAdapter.BannerViewHolder>, take a List<BannerData> in the constructor, and give onBindView typed parameters. That moves the check to compile time without touching the bind logic. The casts inside onBindView become redundant but stay harmless, so I can leave them and keep this change small. The other overridden method, probably the holder factory, still needs a look to confirm its return type matches BannerViewHolder under the new generics.

Callers also have to compile against the typed signature. Any site that builds the adapter from an untyped list needs a List<BannerData>. Kotlin code that reads the adapter's data as List<BannerData>, such as the onPageSelected callback in PersonalHomepageActivity, gets an explicit cast there. A test should build the adapter from BannerData items and bind a position, checking that the type-based branching still works.